In the home screen fragment's click handler for category tiles, every product lookup is wrapped in a redundant cast to StoreProduct. This makes the "multiple_banner" and "multiple_product" branches hard to read and keeps an unchecked cast that hides whether the product list carries the right element type. The handler should read each product's id, category id and SKU straight from the list with no casts, and click behaviour must not change.

Today the click handler reads the StoreCategoryVO from the view's tag, checks its view type, and for "multiple_banner" calls performClickActionCategory with the product id, category id and SKU. For "multiple_product" it calls performClickAction with the product id and SKU. Every lookup of getProductList().get(v.getId()) is cast to StoreProduct. That cast is probably only needed because the product list getter has a raw or loosely typed return. Once getProductList() on StoreCategoryVO is declared to return a list of StoreProduct, which is a change in that class and not here, the casts become redundant. I drop them and leave the StoreCategoryVO cast on the tag, since getTag() still returns Object.

I keep the repeated lookups rather than pulling the product into a local. That keeps the change minimal and leaves the behaviour plainly identical. The index still comes from v.getId(), so an out-of-range id fails exactly as before. I still need to check that every other caller of getProductList() compiles against the typed list, and that nothing adds non-StoreProduct items to it. A test should click a banner tile and a product tile and confirm the same id, category id and SKU are passed as before.